The chat tests each carry their own private copies of the same helpers. These copies open the common-room chat the way the room list does, close it once the broker connection is released, post a message through the service, read a stored message back from the DAO, and peek at RabbitMQ's private channel state. ChatActivityTest and ChatMenuDrawerTest already differ slightly. One passes a raw message type of 1 where the other uses the TEXT type, and their names and wait conditions differ. I want one shared definition of this setup so the chat tests agree and new tests can reuse it.

Right now ChatActivityTest defines several private helpers. openChat builds a bare Activity and calls ChatActivity.startActivity with O.COMMON_ROOM_ID. It then builds the ChatActivity from the intent the shadow recorded. close pauses the chat, waits until mqConnected is false, then stops and destroys it. post sends a MessageCreateRequest with a literal type of 1. stored reads a message back through MessageDao on the io scheduler. mq, mqConnected and mqConsuming reach into RabbitMqUtil by reflection to read its channel and uuid fields. ChatMenuDrawerTest has near-identical private versions. Its close waits on mq("channel") being null, its send takes a MemberResponse and uses MessageType.TEXT.type, and awaitLive repeats the consumerCount check inline. Each copy can drift from the others, and the literal 1 already has.

I'll move these into one file of top-level functions in the same package, kr.co.symeza.gc.ui.chat, so both test classes can call them without imports. The functions that need inject or awaitUntil become extensions on AppTest: closeChat, post and stored. That way they keep using the test's own injector and polling, and no helper object has to be passed around. openChat, mqConnected and mqConsuming don't need the test instance, so they stay plain functions. The reflective mq accessor stays private to the shared file, because callers should only ask the two broker questions.

I'm considering a base class between AppTest and the chat tests instead. But that would force an inheritance layer just for helpers, and the extension approach fits the existing structure. close gets renamed to closeChat. As a top-level extension on AppTest, a generic name like close would be too vague and could clash with other helpers. post takes a memberId string rather than a MemberResponse because ChatActivityTest already calls it that way. It uses MessageType.TEXT.type, which removes the magic number.

In ChatActivityTest, the three tests that call close switch to closeChat. The private helper block and the imports it alone needed go away: Activity, Channel, Schedulers, MessageDao, MessageCreateRequest, MessageService, O, RabbitMqUtil and Robolectric. The list and scroll helpers stay. In ChatMenuDrawerTest, the private openChat, close, send, mq and stored go away. awaitLive becomes a wait on mqConsuming, and its imports for Activity, Channel, MessageCreateRequest, RabbitMqUtil, Robolectric and shadowOf are dropped. That file's remaining calls to close and send still need updating to closeChat and post with a memberId, and I'll check every call site there. Its remaining imports, such as Schedulers, MessageDao and MessageService, may still be used elsewhere in the file, so I need to check those too.

No production behavior changes, so the check is that both test classes still compile and pass as before. The one semantic difference worth confirming is that TEXT's type value matches the 1 ChatActivityTest used. If it doesn't, posts from that test change type, and the assertions on shown content should show it.